Several activity and holder class names in the app carry spelling mistakes. The channel list screen is FuritActivity, its grid holder is MessageVedioHolder, and in the shop and medal screens there are GoodsListAvtivity, OrderListAvtivity and MeadlListActivity. These misspellings make the code harder to search and read, and they spread into every caller and test that refers to them. The classes should get their correct spellings (Fruit, Video, Activity, Medal). Every screen that opens them, and the tests, should keep working exactly as before.

MainMessageActivity opens the channel grid in five places: the recommended-list click, and the huiben, duanju, ertong and xinxueyuan tiles. Each builds an explicit Intent to FuritActivity and passes "id", "key_id" and "name" extras, with key_id taken from the ids array. The name is simply misspelled. The class itself lists a channel's items in a two-column grid and binds MessageVedioHolder, which is misspelled too. I am renaming FuritActivity to FruitActivity and MessageVedioHolder to MessageVideoHolder. In the same pass I am fixing GoodsListAvtivity, OrderListAvtivity and MeadlListActivity, which TreeActivity and the shop flow use.

In this file the change is only the class literal in those five Intents. The extras, their keys and the MobclickAgent event names stay as they are. I considered keeping a deprecated subclass or alias under the old name. These are explicit in-app intents, though, so a clean rename is simpler and avoids two names for one screen. What matters most beyond the Java references is the AndroidManifest: each renamed activity must be declared under its new name, or startActivity will fail at runtime even though everything compiles. The holder rename probably also touches its source file and any import of it, and any layout or string that names these classes still needs a look.

The tests must follow the rename. MessageJobsTest should check that clicking duanju starts FruitActivity with id "3", key_id "3" and name "短剧", and it builds FruitActivity directly for the channel-grid cases. ShopJobsTest should build OrderListActivity and GoodsListActivity. TreeJobsTest's menu table should expect MedalListActivity and GoodsListActivity. If those tests pass under the new names, the rename has kept navigation intact.